The modem configuration file name is hardcoded as a string literal in two places in RemoteAccess: modem initialization and building the modem list. If the name changes, or another part of the app points at a different file, the two can silently drift apart. The app should have one shared definition of that file name.

RemoteAccess builds the modem config path in two spots by appending "/modem.property" to the user.dir system property. One is the initialize-modem path, which loads an IniEditor and falls into a catch on failure. The other is the method that fills modemList and walks the config. Repeating a literal like this invites drift if the file name changes. The application class FastSMSSetApp is probably the right owner for it, since other code may need the same path.

I will reference FastSMSSetApp.MODEM_PROP_FILENAME in both places and import the class. That constant must hold the leading slash, because the code still concatenates it directly onto user.dir. Its presence and value still need a look, and so do any other users of the same literal in the project. I am leaving the path-building approach itself alone. The result only stays the same if the constant's value equals the old literal. A test should check that both code paths still resolve to user.dir plus "/modem.property" and load the same file.